When a game screen closes, the screen and the game inside it keep hearing from the server connection. They stay registered with the app and with the client handler after they are destroyed, so later connection events can still reach a finished activity and a detached fragment, and those objects are never freed. Also, the tip's sound player should be let go once the sound has played, not held after it. Closing a screen should fully end its link to the connection and its media, without breaking dispatch to the listeners that are still live.

Right now the app keeps its connection listeners in a plain ArrayList. Screens add themselves, and the add method drops some existing entries first, but there is no way to remove a listener on its own. The activity's onDestroy only unbinds the billing service. BaseFragment adds itself to clientHandler.listenerList when it is set up and never takes itself off. So after GameActivity finishes, both the activity and its Game fragment stay in those lists. The next connection event calls into objects whose views are gone, and the lists keep them from being freed.

The fix belongs in the lifecycle. I will add a removeClientConnectionListener method to QuizApp and call it from the activity's onDestroy. That onDestroy will also remove the activity from clientHandler.listenerList. BaseFragment gets an onDestroy that removes the fragment from the handler's list. Both places need a null check on clientHandler, because it can be null when no connection was ever made. I could make each caller deal with the lists, but one remove method on the app keeps the private list private.

Removing listeners raises a dispatch problem. The connection code walks these lists to notify listeners, probably from a reading thread, and a listener may drop out while that walk is running. With an ArrayList that can throw ConcurrentModificationException or skip entries. So I will make connectionListenerList a CopyOnWriteArrayList. The lists are small and rarely change, so copying on each write costs little. The copy of old listeners made on reconnect becomes the same kind of list. Because clientHandler.listenerList is touched directly from many places, its own type still needs a look for the same reason. In the connect path I will also close the socket when the connection attempt throws, so a failed attempt leaves nothing open.

For media, the tip's sound should end in a released player once it has played. The Game code that owns mediaPlayer probably has to release it from its completion handling. I will check that this works when the player has already been replaced or was never created.

The tests should pin all of this down. GameTest will keep the ActivityController so it can drive pause, stop and destroy after the back-and-leave flow. It then checks that the activity is no longer in the app's connection listeners and that the game is no longer in clientHandler.listenerList. The app list is private, so the test reads it by reflection, which means the test method now throws Exception. For the sound, the test gives ShadowMediaPlayer a short media duration, idles the main looper for a second, and expects the game's player to be in the END state. The existing vibration assertion for the 300 ms tip stays as it is.